The EMV contact strategy classes, and the Ingenico transaction code around them, call card-reader and screen operations by names that no longer describe what those operations do. Some names are misleading: a method called isSuspended returns the flow state, and one called isDeferredPrompt actually starts a state. Others are inconsistent, with two different names used for the same EMV status query. The goal is one consistent, descriptive vocabulary across the flow, the operation layer and every strategy, so the code reads correctly. Runtime behaviour on the device must not change.

The RBA strategy restarts a card read when the user changes card. It first restores the saved state, then sends CANCEL_TRANSACTION through sendSetEmvTagData. It then resets the card-read state on the transaction flow and starts a new card read. For a declined surcharge and for a partial approval, it does the same four things in order. It saves reader state, shows the relevant screen, and restores state. Then it asks for the EMV card status and shows PLEASE_REMOVE_CARD only when the status is INSERTED.

The problem is vocabulary, not logic. The operation and flow methods are being renamed project-wide, so this file has to follow or it will not compile. The flow's reset becomes resetCardReaderModes and the restart becomes redoCardRead. The screens become displayApprovalWithSurchargeDeclined and displayTransactionPartialApproval. The status query becomes retrieveEmvStatus. FinalizedTransactionState currently calls getStatus for the same card-inserted check, and it moves to retrieveEmvStatus too, so both callers end up on one name. I could keep the old names as thin delegates instead. I would rather not, because that leaves two names for each operation, which is exactly the confusion I want gone.

Behaviour has to stay identical. The cancel must still come before the reset and the read. The save/restore bracket must still wrap each screen. The removal prompt must still depend only on INSERTED, so UNKNOWN or any other status shows nothing. I still need to confirm that redoCardRead does what startCardRead did for this flow. The Quick Chip strategy restarts through a different flow method, so I must not mix the two up. I also need to check that retrieveEmvStatus returns the same response type that requestEmvCardStatus did.

The UPP, Quick Chip and Axium strategies and the transaction states need the same renames. Other callers may exist and still need a look. Tests should pin down three things. First, the restart sequence calls cancel, then reset, then redo, in that order. Second, each approval screen is bracketed by SAVE and RESTORE. Third, the removal message appears only for an INSERTED status.